The event form has two bugs. First, the Start Time it records and displays is not always a normal time. A time on the hour comes out without the space before AM or PM, and a minute below ten probably loses its leading zero. Every time should read like "9:00 PM" or "2:05 PM".

Second, the list popups (Contact Name, City and the others) share one page position. A popup can open part-way through its list, with the back arrow enabled, just because an earlier popup was paged forward. Every popup should open on its first page.

The tests should pin down both behaviours.

In CreateEventActivity the time-set callback formats the chosen time in two branches. When the minute is exactly zero, it appends a literal "0" and then AM or PM with no space, so 21:00 becomes "9:00PM". Every other minute goes to the else branch, whose comment says the minute is followed by a space. That branch probably concatenates the raw minute, so 14:05 would come out as "2:5 PM". I want one rule: a two-digit minute and a space before the suffix. Changing the zero case to "minute < 10" with a padded ":0" covers zero and every single-digit minute in one place. It also leaves the else branch, which already handles 10 to 59, alone. A full formatter rewrite would be tidier but riskier, because the same string is written both to the record value and to ticket_edt_time.

The popup problem is that pageNumber is a field. The comment admits it carries over between popups and is reset only by a search. The left-arrow check just after it disables the arrow only when the shared value happens to be 1. So if the user pages the contacts popup forward and then opens City, City starts on whatever page the contacts left it on. Setting pageNumber to 1 where each popup is built fixes this. The existing "if pageNumber == 1" block then always disables and dims quotesLeftImg, so no second code path is needed. Making the page a per-popup local would also work, but the field is probably read by the arrow and search listeners, so resetting it is the smaller move.

For the tests in EventFormTest, I want the create-and-save test to pick 14:05 instead of 21:30. The 21:30 case already passed under the old code and proves nothing. With 14:05, the saved time_start must be "2:05 PM", which exercises the padded single-digit path end to end. In the popup test, after choosing Dr. Arjun from a later contacts page, I reopen Contact Name. I assert that it shows the first-page names, "Dr. Rao, Dr. Lakshmi, Mr. Kiran, Dr. Anand, Dr. Divya", that quotesLeftImg is disabled, and then cancel it. The City popup's first-page expectation also has to become the longer list of Chennai, Chengalpattu, Coimbatore, Madurai, Bengaluru, Mysuru and Hyderabad. The old three-name expectation probably reflected the popup opening on a carried-over page rather than the start of the list.

For the edit test, I set lead_city on event 607 to "Mysuru", a city the city search offers, and expect "Mysuru" in the City field. That checks the form shows the saved city from the record and not some default such as the first entry.

Other edge cases are a search after paging, which already resets to 1 and should keep doing so, and minute 10, which must stay in the else branch and give "x:10". Other suites are changing alongside this work, namely the ticket customer-name spacing and document paging. They do not touch this form, but I still need to check that nothing else reads pageNumber expecting it to persist.